The inflate factory methods on PageWebviewBinding, and on the other page binding classes, cast the result of DataBindingUtil.inflate to the binding type even though the call already names that type as its generic argument. The cast adds nothing, clutters the code and probably draws redundant-cast warnings. These methods should return the inflated binding directly, with no change in behaviour.

Both inflate overloads that take a DataBindingComponent in PageWebviewBinding call DataBindingUtil.<PageWebviewBinding>inflate with R.layout.page_webview and then cast the result to PageWebviewBinding. One passes the caller's root and attachToRoot. The other passes null and false. The explicit type argument already makes the call return that type, so the cast compiles to nothing and only adds noise. Removing the cast keeps the same arguments and the same return type, so callers see identical behaviour. If a layout ever mapped to an unexpected binding class, the failure would still surface at the call site through the generic return, much as it does now.

I take out only the cast and keep the explicit type argument, because that argument is what makes the cast unnecessary. Without it, inference would still work from the return context, but keeping it is the smaller change. The bind overloads have no such cast here and stay as they are. The same change applies to the sibling bindings: PageFaq, PageEntityDetail, PageEntityList, PageTutorial, PageSmilesList and PageSmileDetailInfo. The PageSmilesList and PageSmileDetailInfo classes carry a comment saying the cast relies on the layout mapping to a subclass. That comment should probably be reworded or removed now that no cast remains. Compiling the module is the main check. A simple inflate test confirming the returned type would also hold.